The Assessment screen misbehaves in several ways. On a device with no mobile radio, the connectivity check crashes. Every refresh creates a fresh Volley queue that is never shut down. Leaving the screen keeps the old view and activity alive through a static list view. Reloading adds the certificates to the list again on top of the old ones. A response that arrives after the user has left the screen can crash the app. A timed-out request is retried without end. The screen should load the list once per response, stop cleanly when closed, and never crash on a late response.

Today checkInternetConnection calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result straight away. On a tablet or other device with no mobile radio, the first call can return null, and the fragment throws before it ever reaches the network. I want to fetch each NetworkInfo once, check it for null, and keep the same rule: mobile or wifi counts if it is CONNECTED or CONNECTING. I am keeping the deprecated API rather than switching to a new connectivity mechanism, because that would be a bigger behaviour change than this fix needs.

The fetch method builds a new RequestQueue through Volley.newRequestQueue on every call and never stops it. Each queue starts its own dispatcher threads, so repeated refreshes pile them up. I will make the queue a fragment field, create it lazily on first use, and stop it and clear it in a new onDestroy. Stopping the queue also means pending callbacks are less likely to fire into a dead fragment, but I cannot rely on that alone.

Callbacks can still arrive after the fragment is detached. The success path builds a QuizlistAdapter and a LinearLayoutManager from getActivity() and getContext(). The st == 0 branch builds an AlertDialog from getActivity(). The error listener shows a Toast the same way. Each of these needs a getActivity() != null guard. In the st == 0 branch, the guard goes on the else-if itself, so a detached fragment just skips showing the message.

The list keeps growing because quizPojoList is never reset. The code already calls db.deleteQuiz() and db.deleteQuizlist() so the database holds only this response's data, but the in-memory list keeps every earlier entry, and a second load shows each certificate twice. I will assign a fresh ArrayList right after those deletes and before the parsing loop, so the reset happens once per response. It must not sit inside the loop, because the adapter is rebuilt on each pass so the list fills in as parsing goes. The null check before building the adapter stays.

The retry policy's retry() has an empty body. Volley treats a retry() that returns without throwing as permission to try again, so a timeout repeats forever. Rethrowing the VolleyError ends the request after the first timeout and lets the error listener run. I will update the nearby comment to say so. The 50000 ms timeout stays as it is.

The static assessmentrecycler holds a view, and through it the activity. In onDestroy I will null it only if it is still the view found under R.id.assessmentrecycler in this fragment's rootView. A newer instance may already have replaced it, and I should not clear that. Making the field non-static would be cleaner, but other code may read it statically, so I need to check its users before changing that.

Tests should cover these points:
- The connectivity check returns correctly, without throwing, when getNetworkInfo(0) is null.
- Two successful loads leave exactly one entry per certificate in the list.
- A response or error delivered after the fragment is detached does not crash.
- A timeout calls the error listener once, with no retry.
- Repeated fetches reuse a single queue, and onDestroy stops it.